The liquidation detail grid builds its text cells through its own private trimming helper, duplicating cleanup logic the project already keeps in its shared utility object `ut`. The form should rely on that common text cleanup, so null or padded columns from the left joins look the same here as elsewhere and there is one place to maintain.

Today, when the query fills `modelo2`, five text columns (`lie_id`, `lie_empleado`, the name built from `emp_nombre` and `emp_apelli`, `d_credito`, `d_descripcion`) go through `txtCol`. That helper returns an empty string for null and otherwise trims. The comment above the loop relies on this: a column missing because of the left joins shows as empty text. The form already uses `ut.cambDecimal2` for the amount, so the utility object is at hand. I want to drop the local helper and call `ut.trim` for those cells, leaving `moneda` and `lie_creacion` as they are.

The risk is null handling. `txtCol` turns null into "", and `ut.trim` has to do the same, or the comment stops being true. If it returns null, the name cell could read "null" after concatenation, or it could throw. I still need to read `ut.trim` and confirm it maps null to an empty string. A test should feed a row with null `emp_apelli` and `d_descripcion` and check the cells are empty, not "null", and that padded values come out trimmed.